The tests use one-letter local names that tell a reader nothing. In the registry naming assertion, the stripped class name sits in `n`, and elsewhere the lines from the entities query sit in `e`. These should have descriptive names so the tests read clearly. Behaviour must not change.

In `assertNamedFor`, the full class name of the made object goes through a chain of steps. It drops the package prefix and the "Item$" text. Then it strips one trailing kind suffix such as Block, Entity or Menu. The result goes into `n`, which is compared, lowercased, against the field name with underscores removed. The name `n` says nothing about what the value is. What it holds is the stem left after the suffix is stripped, so I am renaming it to `stem`. The combat helper has the same problem: `e` holds the output lines of the "entities" action, so it becomes `lines`.

This is a naming-only cleanup across the test sources. No other variable in either scope is named `stem` or `lines`, so there is nothing to shadow. The regex chain, the assertion message and the return values stay exactly the same. No new test is needed. The existing registry and combat tests should pass unchanged, and that confirms the behaviour held.